The generateCode task's tests only check which files get written and what text they contain. Nothing shows that the generated Java sources actually compile. We need the tests to fail when the generated entities, DTOs, mappers, services or controllers are not valid Java, for each framework and option combination. This should come with the compiler's own error messages, so that broken templates are caught early.

Today the shared test helpers load a sample settings file with overrides and run a task while capturing stdout. A test can check file names and substrings, but nothing compiles the output. A template that produces a missing import or a wrong type would still pass. I want a small helper next to `run` that takes the output directory and compiles every `.java` file under it. It uses the in-process `ToolProvider.getSystemJavaCompiler()`, which avoids shelling out to `javac` and keeps it on the same JVM. The class path is the test's `java.class.path`, so MyBatis-Plus, Swagger and Spring annotations resolve from test dependencies; those probably need adding to the build. Classes go to a `classes` subfolder. Annotation processing is off (`-proc:none`) so that processors on the test class path cannot interfere. Sources are read as UTF-8 because the generated comments can contain Chinese text.

On failure, the assertion message joins the `DiagnosticCollector` entries, so the report names the exact line. If no system compiler is available (a JRE rather than a JDK), `getSystemJavaCompiler` returns null, so the tests must run on a JDK. The generateCode tests should call the helper for both the mybatisplus and the plain mybatis variants.